MediaTypes exists in many copies spread across different packages, and each copy names the same checks differently (hasImageExtension, isImageFile, isJpgFile). Callers cannot tell which copy to import. We want one shared MediaTypes with a single set of names, so file-type checks behave the same everywhere.

FeedCacheDownloader imports MediaTypes from app.util.media and calls hasImageExtension on the last path segment. It does this so it can append ".jpg" when an image URL has no image extension. Other callers import their own copies from app.core.util.media, app.kit.util.media, app.util.io and similar packages. The same idea shows up under several names: isImageFile, isJpgFile, isMp4File. I am folding all of them into a single class in app.util.file, next to FileNames. The checks will use the short names isImage, isJpg, isGif, isMp4 and isVideo.

Here that means one import change and one call change, from hasImageExtension to isImage. The case that matters is whether isImage keeps the old meaning of "has an image extension". For example, "abc" must still become "abc.jpg", and a name that already ends in a recognised image extension must stay as it is. The old copies may not have agreed on which extensions count, or on case-insensitivity, so that still needs a look. A test should pin down both of these cases for the fileName logic. Every other importer of the old copies has to move to the new import as well, and the old copies can then be deleted.